Events read back from the stream all carry the same zero seed and, as the existing comment notes, all compare equal to each other, so distinct deserialised events collapse together in sets and maps. Separately, an event's hash code shifts whenever a setter runs, so an event put in a hash-based collection and then updated can no longer be found there. The hash code should stay fixed once an event is built or read back, and deserialised events should be told apart by their content.

Right now the public constructor stores hashSeed from hashCode(), computed while only code and type are set. hashCode() itself sums type, hashSeed, code plus sessionId and every string field, so each setter call moves the value even though hashSeed is never touched again. The private no-arg constructor used by readFrom never sets hashSeed at all, and the readFrom comment says every event read back therefore has seed 0 and all of them are equal; equality probably rests on hashSeed, which I still need to confirm in equals. That leaves hashCode inconsistent with equals: deserialised events compare equal yet usually hash differently, and mutated events drift in hash buckets.

I want hashCode() to return hashSeed, so it is fixed for the object's life and matches whatever equality hashSeed drives. The existing summing logic stays, but as a private helper used only to derive the seed. In the constructor it runs with hashSeed still 0 and only code and type filled. In readFrom I compute the seed after every field, sessionId last, has been read, again with hashSeed 0, so read-back events get a seed from their content. I considered keeping hashCode content-based and adjusting equals instead, but that keeps the mutation drift. A read-back event is probably not seeded the same as the instance it was written from, since that one was seeded before its setters ran.

Tests should check that hashCode is unchanged after calling setters, that two read-back events with different fields no longer share a seed, and that read-back events with identical fields still do.